The settings screen, and other screens that call the backend, need the saved login to produce a valid Bearer header and refresh token. The stored user data now follows the server's capitalised field naming, which the app's data models are being moved to. Settings should keep reading the access and refresh tokens from it, so push-notification toggling and logout still reach the server with the right credentials.

In this fragment, three places parse the stored "userData" object with Gson into UserData and build "Bearer " plus the access token. One is at view build time, captured for every listener. The other two are inside the notification toggle handlers, which also read the refresh token before asking FirebaseInstallations for the installation id. Gson maps JSON keys to property names, so the property name used to reach the token pair has to follow the model. UserData's token holder is probably being renamed to the capitalised form, to match the server payload the other models now follow. Every read here has to use that name, or the fragment stops compiling.

I could keep the lowercase name behind a @SerializedName annotation. But the trip, report and phonebook code moves to capitalised names for server fields, so renaming keeps it all uniform. The same rename has to reach FirebaseService, ReportFragment, PhonebookFragment and ReportMapFragment. I should check whether userData saved before an update, under the old key, would deserialize with a null Tokens and then crash on .access. A test should parse a sample capitalised payload and assert that both the access and refresh tokens come through and that the Bearer header string is correct.